The composable lambda classes return the unit value through the unclear alias `d6.z_2.a`, not the standard Kotlin unit object. Readers have to work out what that return means. Every lambda should return `kotlin.Unit.INSTANCE` so the return is plainly Kotlin's unit value.

In `DialogContentLambda.invoke`, the first switch branch returns `d6.z_2.a` right after its `composer.U()` else-arm. The default branch calls `SettingsScreens.RuleEditorContent`, breaks, and then falls through to a second `return d6.z_2.a`. `d6.z_2` is probably the unit type under an unclear name, because every function-interface implementation here (`q6.e_2`, `q6.f_2`, `q6.a_2`, `q6.c_2`, `q6.g_2`) ends with that same return. I want both returns in this file to use `kotlin.Unit.INSTANCE`. Nothing else in the branches or the constructor changes.

I could add a local alias or a static import. I don't, because naming the real `kotlin.Unit` at each return site is clearer and matches the other classes, such as `ChatCallbacks`, `PanelHost` and `TopBarContent`. The same edit has to go into them and into the other implementations too. One thing still needs a look: whether anything outside these returns refers to `d6.z_2` or compares results by identity against `d6.z_2.a`. A check should confirm the file still compiles and that both branches return `kotlin.Unit.INSTANCE`.